Several classes still cast values to String, or to a type they already have, when the value is already that type. Examples are `value.toString()` results, `Enumeration<String>.nextElement()` and typed map lookups. These casts produce compiler and IDE warnings and clutter the code. They should be cleaned up across the codebase without changing any behaviour.

In this DAO, the insert and update builders take `value.toString().trim()` and then cast the result to String, although `trim()` already returns a String. The header-collecting loops read from an `Enumeration<String>` and still cast `keys.nextElement()` to String. Every one of these casts is a no-op and only earns a "redundant cast" warning. Dropping them leaves the bytecode semantics unchanged. The replace of single quotes, the URL encoding, the null branch and the way headers are appended to `headersName` all stay as they are.

I take the cast out, along with the redundant parentheses around `value.toString()` in the insert builder, and leave each expression otherwise untouched. I am not restructuring how the SQL strings are built, because this is purely warning cleanup and should stay easy to review. The same pattern appears in other classes, such as enumeration lookups, typed `parameters.get` calls and a fragment that is already the target type, so I fix those in the same pass. Because nothing changes at runtime, no new test is needed. The existing tests for insert and update string building, and for header collection, should pass unchanged, and the build should show fewer warnings.